The song-search "all" results tab is out of step with the rest of the song-picking screens. Those screens are moving to the shared fragment lifecycle hooks, the renamed load-more listener on PullToRefreshView, and the newer pick-song endpoints that return wrapped responses. This tab still uses the old contract names and the old search call. As a result, it no longer fits the base fragment or the list view's callback. It needs to build and behave like its sibling tabs, with paging and keyword handling unchanged.

Right now ELSongSearchAllFragment implements PullToRefreshView.OnLoadMoreListener. It overrides createView and initViews as its lifecycle hooks, and it fetches results through getPickSongApi().searchSongs(keyword, offset, 20), typed as Observable<ELSongSearchInfo>. The sibling fragments (ElSongSearchChoiceFragment, ELMSRecentSongFragment, ELMSBgMusicFragment, ELMSDynamicFragment) are all being moved to PullToRefreshView.LoadMoreListener and public createContentView / initData. The search tab there switches to searchSongByKeywordNew, which returns Observable<NewResponse<ELSongSearchInfo>>. This fragment has to follow or it stops matching its supertypes.

The smallest fix is to do exactly what ElSongSearchChoiceFragment does. I import NewResponse, retype the observable, and call searchSongByKeywordNew with the same keyword, offset and page size of 20. The ResponseObserver stays typed on ELSongSearchInfo. That probably works only because ResponseObserver or the transformer unwraps the NewResponse, and I still need to confirm that bindLifecycleWithLoading composes cleanly with the wrapped type. I prefer this to adding a local adapter over the old endpoint, because everything else is moving to the new one. createView becomes public createContentView, and initViews becomes initData. initData already reads "key_worlds" and "origin_key" from the arguments, so that logic carries over untouched.

The recent-song fragment also renames loadMore to onLoadMore. I need to check whether this class's load-more override needs the same rename to satisfy LoadMoreListener. The offset rule must not change: refresh resets to 0, each load-more advances by 20 before the request, and a blank keyword makes no call. A test should pin down the offsets 0, 20 and 40, the early return on a blank keyword, and that the data delivered to onSuccess is the unwrapped ELSongSearchInfo.